The project's cache keys are typed as its own CacheKey2 interface, while the Glide API it works with (ResourceCacheKey is built and passed alongside Glide's Transformation, ArrayPool and Options) expects Glide's own Key. The two do not line up, so signatures, source ids and cache keys cannot be handed to Glide directly. The project's keys should simply be Glide Keys, consistently, across the code.

CachedResourceGenerator stores currentKey as a CacheKey2, reads the helper's getCacheKeys() into a List<CacheKey2>, and pulls each sourceId out of that list before building a ResourceCacheKey from the array pool, the source id, the signature, width, height, transformation, resource class and options. As long as the project's key types form a parallel hierarchy next to com.bumptech.glide.load.Key, every place that meets Glide needs casts or adapters. One option is to keep CacheKey2 and have it extend Key. That still leaves two names for one concept, and ObjectKey's updateDigest would have to be bridged to updateDiskCacheKey. I would rather drop CacheKey2 everywhere and use Key directly.

In this class, that means changing the type of currentKey, the list, and the local sourceId to Key, and importing it. The control flow stays the same. The change only works if the helper's getCacheKeys() also returns List<Key>, and ResourceCacheKey's constructor and the helper's getSignature() must now take and return Key. ResourceCacheKey and DataCacheKey have to move with it. I still need to check the helper and any other users of the getSourceKey() results. ObjectKey's digest method is renamed to updateDiskCacheKey to match Key, so any caller of updateDigest needs a look too. A test should build a ResourceCacheKey from Key instances, check that equal inputs give equal keys and the same disk digest, and confirm the generator walks every source key and resource class without a ClassCastException.